The alarm test checks only the guard state and disarming. It never covers the schedule screen that opens from the warn-time button. Two behaviours there need protecting against regression. First, clearing the start time should put back the default start time, 07:00. Second, pressing back while the edit is still unsaved should ask the user first and keep the screen open, so the change is not lost without warning.

Today guardStateFromServerAndDisarmByTheGateway opens AlarmActivity and waits for the server to report "布防已开启". It confirms the disarm dialog and then waits for the gateway to report "布防已关闭". It ends there. I want to carry on from the disarmed home page into the schedule flow instead of writing a separate test, because the activity and its server and gateway setup are already in place at that point. I click btn_warn_time and pick up the SetAlarmTimeActivity that was started, using the same start/started helpers the other device tests use. Then I click clear_startime. The assertion is that tv_startime reads "07:00", so a cleared start time falls back to the default and is not left blank.

For the back behaviour I send a real back key as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, rather than calling onBackPressed. That way the screen's own key handling runs, whether it acts on key-down, key-up or the back callback. After an unsaved edit the screen should ask before leaving, so I assert that isFinishing() is false. I am not checking the text of the confirmation dialog yet. Whether a dialog is showing is probably worth a later assertion through ShadowDialog, but keeping the screen open is the part that must hold.

The test now needs assertFalse and KeyEvent imports. Dispatching key events throws no checked exceptions, but I still add "throws Exception" to the method. The socket test in the device package gets a similar key-event check: a volume key must not close that screen.